In the live-show commodity screen, the guider (goods) list requests quietly swallow failures. When the network call reports an error, or something throws while the response is being parsed, nothing tells the UI, so the list just never loads and paging cannot recover. The same holds for the selected-list, the other list query and the submit call. Separately, the success callback for the paged guider list can report the wrong total when two page requests overlap. Every failure path should reach the caller's fail callback, and each page should come back with its own total.

Right now each method in this class wraps an API call in Observable.create. The listener's onSuccess pushes the item list into the subscriber, and a later step turns it into List<GoodsBean> on the io scheduler before it is observed on the main thread. But every listener's onError(int) is an empty body, and each subscribe(...) passes only an onNext Action1. So a server-side error leaves the observable hanging with no signal at all. A parse exception goes to RxJava's default error path, which probably ends up as an OnErrorNotImplementedException rather than a UI callback. In getGuiderList there is a second problem. onSuccess writes the shared field totalCount, and the main-thread onNext reads it later, so a second request that finishes in between can overwrite the value before the first page's callback runs.

For the total, I'll keep a per-call holder, a final one-element int array local to getGuiderList. onSuccess fills it, and the onNext action reads from it. I still assign totalCount from the same value, because other code may read that field and I don't want to change its meaning. I considered widening the emitted type to carry the total, but that would disturb the mapping step for no gain. The captured local is enough because each invocation gets its own array.

For errors, each listener's onError(int) calls the matching fail method on the callback. That is getnGuiderListDataFail with pageIndex for the paged list, getnGuiderSelectedListDataFail for the selected list, the single-argument getnGuiderListDataFail for the third query, and getnGuiderListSubmitFail for submit. For the two observable chains whose subscribe I'm touching, I add an onError Action1 that reports the same failure, so parsing exceptions reach the UI too. I should still check whether the other two chains subscribe without an error action, and whether those callback variants exist on their interfaces with these signatures. I'm passing an empty message since onError only gives an int code.

One subtlety: onError(int) calls the callback directly from whatever thread the API client uses, not through the main-thread observeOn. It is worth a look at whether the client already delivers on the main thread. A test should fire two overlapping getGuiderList requests with different totals and check that each success gets its own total. It should also check that an API error and a malformed itemList each produce exactly one fail callback carrying the right pageIndex.